The tab setup code in the `drink` activity is hard to read. Its private helpers have names like `gop` and `oyoy`. The colour-changing helper's parameters are named `osno`, `cvet` and `ewdsd`, and its locals are `s` and `era`. None of these say what they hold or do. There is also an unneeded `Context` local and a cast after `findViewById`. I want these private names to describe their purpose, and the small redundancies tidied away, so the next person can follow how the pager and tabs are wired. Behaviour must stay exactly the same.

Right now `onCreate` builds the pager adapter and calls `gop()`. That method sets `virtuspro.adapter`, links `verhushka` to the pager with `setupWithViewPager`, and calls `oyoy(verhushka)` to inflate a custom `tablbutton` view for each tab. It then attaches a `TabLayoutOnPageChangeListener`. `oyoy` fills two-element title and icon arrays, inflates the layout with an explicit `Context` local set to `this@drink`, finds the `TextView` by id and casts it, then assigns the custom view. `menyaniecvetya` pulls the tab's custom view as a `ConstraintLayout`, takes child 0 as a `TextView`, and sets its text colour and background drawable.

The problem is purely naming. `gop` becomes `setupPager` and `oyoy` becomes `addTabViews`, because those names say what each does. The KDoc that warns about ordering after `setupWithViewPager` refers to `oyoy` by name, so it has to change with it. Otherwise it points at a name that no longer exists. In `menyaniecvetya` I rename the parameters to `tab`, `colour` and `background`, and the locals to `tabView` and `textView`. I keep the name `menyaniecvetya` itself for now, since its call sites elsewhere in the activity probably pass arguments positionally. I should check whether any call uses named arguments, because renaming the parameters would break those.

In `addTabViews` the `Context` local adds nothing. Inside the activity, `this` already is the context, so I pass it straight to `LayoutInflater.from` and `ContextCompat.getDrawable`. Dropping the local also frees the `android.content.Context` import. Using the typed `findViewById<TextView>` replaces the `View`-then-cast form with identical behaviour.

Edge cases stay exactly as they are. The two-element arrays still overrun if a third tab appears. The casts in `menyaniecvetya` still throw if the custom view is missing or has the wrong shape. Both of these are already documented in the comments. I must not reorder anything in `setupPager`: `addTabViews` still has to run after `setupWithViewPager`, or the custom views are lost. A test, or a quick manual check, should confirm two things. Both tabs still show their titles and backgrounds from `tablbutton`. Switching tabs still recolours the text and swaps the drawable as before.